Call sites that post dialog events onto the EventBus go through `Dialogs.c(...)`. That name says nothing about what the helper does. A reader in VMweb or BookDetail can't tell, without opening the helper, that it fills a Message with an event code and its payload (a NetNovel, an '@'-separated string, sometimes a context) before it goes on the bus. The helper needs a descriptive name, and every caller should use it. The event codes, payloads and dialog behaviour must stay exactly as they are, because only readability changes.

VMweb posts five dialog events through `Dialogs.c(Message(), code, payload[, ctx])`. The fab click sends 100112 with the novel and the activity. The fab long-click sends 1002 with the novel. The whole-site bookmark sends 10030 with "1@title@url@siteTitle". The add-to-shelf button builds a NetNovel from currentNovelName and currentNovelURL and sends 1002. The single-page bookmark sends 10030 with "2@t@currentUrl@siteTitle". In each case the single-letter `c` hides the fact that the call attaches a payload to the Message. BookDetail.open has the same problem: its default read lambda posts 1001 and its fav listener posts 1002.

I am renaming the helper to `withPayload` and updating every caller in the same change, so nothing still references `c`. I considered keeping `c` as a deprecated alias, but it would leave two names for the same behaviour, and these callers are all internal, so no outside user needs it. I keep the helper itself rather than building Messages inline at each site, because the call sites differ in arity: some pass a context and some don't. Inlining would spread what and obj handling across many places. Both arities need to resolve under the new name, so the helper probably needs a check for overloads or default parameters, and the other overloads must be renamed together. Callers beyond the two files I'm editing probably exist too, and I will search the project for remaining `Dialogs.c(` uses.

Behaviour must not change. The codes 100112, 1002, 10030 and 1001 stay. The payload strings stay byte-for-byte, including the leading 1 or 2 marker. The context argument keeps its position. A test should check that the helper returns a Message whose code and payload match what it was given, both with and without a context. It should also check that the 10030 strings still split on '@' into four parts.